In the settings screen, leaving with only "." typed into a countdown field or the rating interval field should behave like leaving the field empty. The user should get the usual "can't be empty" alert, and the interval should reset to 0.5. A lone decimal point must not slip past validation.

Two validation blocks in SettingActivity parse the countdown and interval fields inside a try that only catches ParseException, and that catch is empty. A field holding just "." is not empty text, so it gets past the emptiness checks. Parsing it then probably throws NumberFormatException, which nothing here catches. I'd rather handle that case where it arises than special-case "." before each parse. A NumberFormatException in these blocks can only come from input that looks like a number but isn't, and the sensible reading is "nothing entered".

In the first block, several fields are parsed together, so I need to tell which one failed. If intervalEdit holds ".", I show "评分间隔不能为空。" and reset it to "0.5". Otherwise it was a countdown, and I show "倒计时不能为空", the same message the existing empty-countdown path raises. The second block only parses the interval, so it always shows the interval alert and resets the field. The test should type "." into timeEditText4 and expect the countdown alert. It should then type "." into eTextInterval and expect the interval alert, with the interval back at "0.5".